The Utils image-placement code carries dead weight that makes it harder to read and draws lint warnings. There are locals that are computed and never used, a variable that is assigned twice in a row, and redundant casts on findViewById. This should be tidied up without changing which slots are shown, hidden or skipped, so the "more games" logic is easier to follow.

In Utils, `index` is set to 0 and then at once overwritten by `getNameShared(activity)`. Inside the install-check loop, `status` copies `IMAGES[i].installed` and is never read. In the placement loop, `id = viewIds[j]` is assigned and then dropped. The two `findViewById` calls also cast to ImageView, which is redundant because the generic return type already infers it. None of this changes behaviour. It is noise that hides the real logic: hide every slot first, then fill slots in order, starting from a stored index that wraps around.

I am keeping the change purely mechanical. I declare `index` directly from `getNameShared`, delete the unused locals and drop the casts. The sibling classes get the same cast and dead-local cleanup. The order of the calls has to stay the same, and so does the `j++` that runs even when the view is null, so a missing view still uses up its slot. There is no new behaviour to test. A check that the visible slots, the skipped nulls and the wrap of the start index are unchanged would confirm it.